The ShowWidget update test breaks when another app widget in the package, the killer's widget, also responds to the same APPWIDGET_UPDATE broadcast. The test should still confirm that ShowWidget's UpdateService gets started, no matter which other services start too or in what order.

At the moment the test sends an APPWIDGET_UPDATE broadcast scoped to the app's package. It then takes the first started service from getNextStartedService and asserts that its component is ShowWidget.UpdateService. The broadcast is package-wide, though. The comment I am adding says the killer's widget answers the same update, so another service can be started as well, and it may be the one at the head of the queue. In that case the assertion fails, even though ShowWidget behaved correctly.

Rather than depending on order, I'll walk getAllStartedServices and keep an intent whose component class name matches UpdateService, then assertNotNull it. If several match, the last one is kept, which is fine here. I need to check that assertNotNull is statically imported. The rest of the test keeps using that intent to build and start the service, so it still checks the battery and screen behaviour.